The text-style type is still referred to by the unclear alias `l0_2` from `S0`, both in `CounterWidget` and in several compose callback and lambda classes. It should be referred to everywhere as Compose's `androidx.compose.ui.text.TextStyle`, so readers can tell what these values are.

In `CounterWidget`, the text style is read from the composition local `Y3_2.a` via `composerImpl.m` and cast to `l0_2`. `countStyle` is then built by calling the copy helper `l0_2.a` with `v_2.e` in one slot and the mask 16744447. That name tells a reader nothing. The same type also appears as a field and parameter in `ComposeTextCallback`, `TextLambda`, `TextBackgroundLambda` and `TitleLambda`. I am renaming the import to `TextStyle` instead of adding a typealias, because an alias would keep two names for one type. Renaming everywhere at once keeps the signatures consistent, so values still pass between these classes without casts.

Only the type name changes. The argument list of the copy call and the mask stay exactly as they are. This matters most for `TitleLambda`, which picks its mode by the order of its constructor arguments. There the parameter types must change in place, with positions untouched. Other users of `S0.l0_2` probably exist and still need a look. A compile check, plus a test that the counter text still gets the adjusted style, would pin this down.